In the add-wish dialog callback in DreamActivity, the text the user types is held in a parameter called `reason`, though it is the title of the book they wish for. The name misleads anyone reading or changing this code. It should name the book title clearly, and behaviour should stay exactly as it is.

Today `onRightTextViewClick` opens the add-dream dialog through `CommonDialogHelper.getAddDreamDialog` with a `DialogConfirmCallBack2`. In `onButtonConfirmClick(String reason)`, the code checks whether the trimmed value is empty and, if so, shows "请输入愿望书名" and returns. Otherwise it passes the trimmed value to `FlyBookApi.createBookWish`. The value is plainly the wished-for book name, as both the toast text and the API call say. The name `reason` probably comes from reusing the callback interface in other dialogs where the input really is a reason. That makes this handler read as if it sends the wrong thing.

I'm renaming only the local parameter to `bookName`. That is a compile-safe change local to this anonymous class and needs no edits to the interface or its other users. Renaming the interface's declared parameter would touch shared code for no gain here. The empty-check, the trim, the toast and the `createBookWish` call all stay the same, so no new test is needed. Existing behaviour still holds: blank input is rejected, and the trimmed title is sent.